The chat list screen misbehaves when its view is rebuilt. It can crash or double-handle events because it subscribes to the event bus again. After view re-creation, rows can land in a stale adapter. If a "load more" request fails, the page counter still moves forward, so a later attempt skips a page. Paging and event handling should stay consistent across view re-creation and failed loads.

Today onViewCreated calls EventBus register unconditionally, and the unregister happens in onDestroy. When the fragment's view is torn down and rebuilt without the fragment being destroyed, register runs a second time on an already-subscribed object. EventBus probably rejects that, so I guard the call with isRegistered. initViews makes a fresh chatList, but chatAdapter keeps pointing at the old instance, which is bound to the old list and old views. Resetting chatAdapter to null there should make the next append build a new adapter; I still need to check that appendChatList actually creates one when it is null. The load-more callback a() increments currentPage before calling loadChatList, so a failed request leaves the counter advanced.

I'd rather have currentPage record the last page that loaded successfully than roll it back on error. So a() asks for currentPage + 1, and the success branch sets currentPage = page next to totalPages. A test should check three things. Rebuilding the view doesn't register the fragment twice. A failed load-more followed by a retry requests the same page. The totalPages > currentPage check still ends paging with the toast.